Fix resource handling in the USB serial pinpad code. When the serial setup fails after the device opens, the USB connection stays open. The device-search status can carry over a stale value from an earlier call. On interruption, the broadcast receiver is unregistered from a different context than the one it was registered on. Failures and retries should leave no leftover state.

In the open path, once openDevice returns a non-null connection, the method simply returns the result of openSerial(). If that comes back false, usbConnection stays open and assigned. The next attempt or the caller then sees a half-open device and probably leaks the handle. I'll close the connection and null the field before returning false, and keep the true path unchanged. The IllegalArgumentException branch still returns false without closing; that may need a separate look.

In the device loop, lastStatus decides when to stop at the first valid PINPAD (lastStatus==0). It isn't reset before the loop, so a 0 left over from an earlier call could end the search too early. I'll initialise it to -82, the same "not found" value the interrupt path returns. The receiver is registered via context.getApplicationContext(). The InterruptedException handler unregisters it on plain context, which can throw or leave it registered, so it should unregister on the application context too. Tests should check that a failing openSerial leaves usbConnection null, that repeated searches start fresh, and that interrupting the wait unregisters cleanly.